When the server answers a device registration or token update with a reply that has no usable "data" object, for example {"data":null}, the splash screen never opens the main screen. The app stays on the splash. The same happens with any reply that fails to parse. The app should still reach the main screen in these cases, and store no UUID when none arrives. The app also checks whether the saved "alc" and "ce" product lists are empty by string identity, not by content, so lists emptied before a restart can be misjudged. Finally, a splash the user has already left, for example with back, should do no further work.

Both post-execute handlers in SplashScreen put the JSON parsing and the navigation in one try. HttpAsyncTask_RegisterUser reads the UUID from the "data" object, and the other task saves user details from it. In both, getJSONObject("data") throws when "data" is missing or null. The exception skips the code that resets PopupShowed and starts MainActivity. The class comment even states that a body that fails to parse opens no screen. The Launch-flag check compares getString("alc", "") and getString("ce", "") with == against "". A value read back from preferences after a restart is an equal but different String, so that test can go the wrong way.

I want to split each handler into two independent try blocks. The first parses and stores whatever the reply offers. Its catch swallows the error, or prints it when AppSettings.isBeingDebugged, in the second task. The second try does the Launch check and the navigation no matter what the first one did. I could call the navigation from inside the catch as well, but that duplicates the branch logic. Splitting the blocks keeps a single path. The == comparisons become equals(""), and I update the class comment so it says a bad body stores no UUID and still leads to MainActivity.

There are some edge cases. An empty or null result already skipped parsing and navigated, and it should keep doing that. A reply with data but no data.uuid now falls through to navigation. The delayed runnable that shows the progress dots may fire after the user has backed out, so it should return early when isFinishing() is true. ProductRefresh has the same identity comparisons on "alc" and "ce" in doInBackground and in its record-id collection. With == it can skip a refresh or try to parse an empty list, so those checks need the same equals fix.

The tests should pin down these cases. A {"data":null} reply to a new registration must end on MainActivity with UUID still empty. The same reply to a token update for a device that already has a UUID must also reach MainActivity. For ProductRefresh, an "alc" set to new String("") next to a non-empty "ce" should still trigger the refresh and update the stored "ce" price.